The Baidu location wrapper refers to the location SDK through short, unclear names: classes such as h_2, d_2, b_2 and j, and methods like a, b, c and f. These do not match the SDK's public API, so the class probably does not build against the published SDK, and nobody can tell what option is being set or which field is read. Please make the location service use the SDK's documented client, listener, location and option types. Behaviour must stay the same: the same fix filtering, coordinate conversion, option values, and the 30-callback timeout.

Today the service builds a client of type h_2 and hands it an option object of type j. It registers a d_2 listener whose onReceiveLocation receives a b_2. In the callback it reads a type code through f(). Only codes 61, 161 and 66 produce a Location with coordinates. It converts the coordinates from b() and c() with LocationService.Gps.createFromGcj02 and takes city and province from k() and j(). Code 62 with the provider disabled gets separate handling, and any other code counts toward TIME_OUT, which is 30. onStartLocation registers the listener, resets count and starts the client. onStopLocation stops it.

The problem is only about naming. None of these identifiers is part of the SDK's public surface, so I have to work out each call's meaning from where it is used. The type code is what the SDK calls getLocType. The two doubles passed into createFromGcj02 are the latitude and the longitude, in that order, and the two strings are getCity and getProvince. On the client, b(listener) is registerLocationListener, b() is start, c() is stop, and a(option) is setLocOption. The listener becomes a BDAbstractLocationListener, and b_2 becomes BDLocation.

The option builder needs the most care, because nearly every setter is a one-letter overload. The enum argument is setLocationMode with LocationMode.Hight_Accuracy, and that spelling is the SDK's own. The string "gcj02" is setCoorType, and the int 1000 is setScanSpan. The boolean chain a through h with true, true, true, true, true, false, false, true maps to setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps. SetIgnoreCacheException keeps the SDK's capitalised S. The existing call order is g before f, and I keep the same values in that order rather than reshuffling. I could have kept the calls and added aliases or comments, but that would still not compile against the real SDK. Renaming to the documented API is the only fix that makes the class usable.

Some things must stay exactly as they are. The coordinate type has to remain "gcj02", because the callback treats every fix as GCJ-02 before converting it to WGS-84. Getting latitude and longitude swapped would put fixes in the wrong place without any error, so the argument order of createFromGcj02 still needs a look. The locType constants, the 62 branch with isProviderEnable, and the count reset before start all stay untouched. Sibling classes that wrap Android support and Base64 APIs are probably being moved to public names at the same time. This file only needs its imports and call sites changed.

A test should pin down that a BDLocation with locType 61, 161 or 66 yields a Location whose Gps came from createFromGcj02(latitude, longitude) and whose city and province match. Other codes, apart from 62 with the provider disabled, should yield null until the timeout. It should also check that start resets the counter, so each run gets the full 30 callbacks. Finally, the default option should carry gcj02, a scan span of 1000 and high-accuracy mode, with the same boolean flags as before.